The QR scan fragment is very hard to read and maintain. Its lifecycle overrides, scanner calls and permission callbacks all use short names whose meaning is unclear. The camera permission request is assembled by hand: the fragment finds or adds the headless permissions fragment itself and wires a pending request into its fields. The screen should read as ordinary fragment code and use the permissions library's public builder API. Behaviour must not change. The camera permission is requested once the view exists, scanning starts when access is granted, and a toast explains any denial.

Today the fragment overrides methods named `b(Bundle?)`, `X()` and `l0()`. The first calls `f(true)`, which is probably the options-menu flag. The second calls `d()` on the `ZXingView` before the superclass call, and the third calls `k()`. The permission callbacks are four overloads spread over `a`, `b` and `c`. `a(permissions)` shows the "扫描二维码允许相机权限" toast. `a(permissions, nonce)` is empty. `c(permissions)` calls `h()` and `j()` on the scan view. `b(permissions)` shows the same toast again. Read by behaviour, these are the denied, rationale, accepted and permanently-denied hooks, with onCreate, onStop and onDestroy as the lifecycle methods. The scanner calls are startCamera, startSpotAndShowRect, stopCamera and onDestroy.

The request code is the main problem. It creates a request object from the application context and stores a copy of the permissions array. It attaches a runtime handler built on the activity's fragment manager. It rejects an empty list, picks a default nonce generator and looks up the fragment tagged "KPermissionsFragment", adding one if it is missing. It then constructs the request, assigns all four listeners by field, and either calls the handler straight away or leaves a pending action in `e0` to run once the fragment is attached. All of that duplicates what the library's builder already does, and it depends on field layouts that nothing else in this screen should know about.

I could keep this path and only rename the fields. But then the fragment would still own the reuse and pending-send rules and could drift from the library. Instead I'll call `activity.permissionsBuilder(*permissions.copyOf())`, then `build()`. I'll register this fragment through `acceptedListener`, `deniedListener`, `permanentlyDeniedListener` and `rationaleListener`, and finish with `send()`. The class then implements the four `PermissionRequest` listener interfaces. Their methods take `Array<out String>`, and the rationale method takes a `PermissionNonce`, so the override signatures change with them.

Edge cases to preserve: an empty list must still be rejected before any fragment is added, which is what `build()` is expected to do. If the headless fragment already exists it must be reused, not duplicated. If it is not yet attached, the request must go out once it is, and `send()` should cover both cases. The defensive copy of the array stays. The `NullPointerException` when the activity is missing stays as it is. The rationale callback stays empty, as today, so a rationale-shown state does nothing extra. That is existing behaviour, not something I'm adding.

Around this, the imports move to the kpermissions packages. Other files in the app probably get the same treatment. The navigation listener, for instance, should take a `FragmentManager` and the real bottom-navigation listener interfaces, so this fragment and its host agree on types. I should check that `NavigationHelper` still resolves from here, and that the library version on the classpath exposes exactly these builder and listener names.

A test should pin down the following. After the view is created with camera access granted, the scan view's camera is started and spotting begins. A denial and a permanent denial each produce the toast with that exact text. Stopping the fragment stops the camera, and destroying it destroys the scan view. Requesting twice in the same activity leaves only one "KPermissionsFragment" attached. A request made before the headless fragment is attached still reaches the accepted callback.